Several activities and adapters still cast the result of findViewById to its concrete view type, for example (TextView), (Spinner), (Button) and (RelativeLayout) in the contact picker dialog. Since the SDK made findViewById generic, these casts are redundant and produce lint warnings. The clutter makes view binding harder to read. The goal is to drop the needless casts across the app without changing any behaviour.

In the contact dialog, each view lookup on dialogView wraps findViewById in an explicit cast: the name TextView, the phone and email Spinners, the two RelativeLayouts, and the ok and cancel Buttons. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the variable, so the casts do nothing. I'll remove them and keep the declared types. That way inference still ends in exactly the same runtime check. The same cleanup applies to the other activities and adapters that do this, for example GestureActivity, ColorPreviewActivity, ThemeColorAdapter and TriggerActivity.

One case to watch: a cast is still needed when the result is used straight away without a typed variable, such as ((TextView) tap.findViewById(R.id.title)).setText(...). There the casts have to stay. A cast around something other than findViewById, such as (Vibrator) getSystemService, also stays. The split lookups, like ok and cancel across two lines, only lose the cast. This depends on compileSdk being new enough for the generic findViewById, which the project probably already uses, but I should check. There is no behaviour to test. A clean build and a quick open of the contact dialog, checking that the spinners and buttons still bind, are enough.